The paywall click listener logs "time_remaining_at_click" by running 120 minus countdownSeconds through com.bumptech.glide.f_2.f. That helper has an unclear name and comes from an image-loading library, so it obscures a plain bounds check. The logged value should read clearly as clamped to 1..120 with an "s" suffix, for both the CTA tap and the dismiss path.

Today both logging sites in PaywallSale2ClickListener, the clickType 0 CTA branch and the dismiss branch guarded by timeRecorded, build the "time_remaining_at_click" value by calling com.bumptech.glide.f_2.f(120 - activity.countdownSeconds, 1, 120). The arguments are a value, a lower bound and an upper bound, which probably makes it a clamp. The nearby comment only says the value "goes through f_2.f", so a reader has to look inside a Glide helper to learn what gets logged. I'll replace both calls with Kotlin's coerceIn(1, 120) on the same expression. That keeps the string form, the "s" suffix and the "paywall_cta_click" and "paywall_dismiss" labels. I'll also rewrite the comment to say the value is clamped to 1..120.

Before trusting this, I still need to check that f_2.f really is a plain min/max clamp with the same argument order. If it is, behaviour at the edges should stay the same: countdownSeconds of 120 or more logs "1s", a negative count logs "120s", and 30 logs "90s". A test should pin those three values for both branches and should also confirm the dismiss event is logged only once.